The Glide calls that load theme preview images in the list adapter spell out the fully qualified RequestBuilder class right where the local variables are declared. The preview adapter does the same with Glide itself. This clutters the binding code and is inconsistent with the rest of the file, which imports its types at the top. Clean this up so the preview-loading code reads naturally. Image loading behaviour must not change.

In ThemeListAdapter, two binding branches load a preview image when themeItem.previewUrl is not null. One is the detail host. The other is the search host, which reads from searchResults. Each builds a request from Glide.with(...).load(...).listener(new ThemePreviewLoadListener(...)), stores it in a local typed as com.bumptech.glide.RequestBuilder, and then calls into on the ShapeableImageView. The file already imports Glide but not RequestBuilder. That gap is why the long name appears inline. It does nothing for behaviour; it is only noise.

My plan is to import com.bumptech.glide.RequestBuilder and use the short name for both locals, load and load2. I could instead drop the locals and chain straight into into(). That would be a slightly larger edit, though, and the goal here is only readability. Keeping the variables keeps the change mechanical. The raw RequestBuilder type stays as it is, and the warning about unchecked generics is unchanged. I leave the null-previewUrl guard and its comment about recycled views alone. Tightening that guard is a separate question. ThemePreviewAdapter has the same pattern with com.bumptech.glide.Glide.with, so I add a Glide import there as well. Other files may still need a similar sweep.

I should check that no other class named RequestBuilder or Glide is imported in these files, so nothing clashes. There is no behaviour to test. A build, plus a quick scroll through the detail and search lists to confirm previews still load, is enough.